Each horizontal row in the animated parent list auto-scrolls, but once started the loop never ends. Rows that scroll off screen keep scrolling, and recycled rows can end up running several loops at once, so they move faster than intended and keep views alive longer than needed. Each row should run a single loop, only while it is on screen.

Right now `startAutoScroll` in `ParentViewHolder` builds a fresh local `Handler` on every call and posts a runnable. The runnable moves the child `recyclerView` by `scrollAmount` every `scrollDelay` and reverses at each end. It always reposts itself, and nothing keeps a reference to it, so it can never be cancelled. When a holder is reused and the loop is started again, the old loop keeps going alongside the new one. That stacks the scroll steps and keeps the holder busy on the main looper after it leaves the screen.

I'll move the `Handler` into the holder and keep the current runnable in a field. A new `stopAutoScroll` removes that runnable, and `startAutoScroll` calls it first, so starting twice never leaves two loops. The adapter starts the loop in `onViewAttachedToWindow` and stops it in `onViewDetachedFromWindow`. I prefer these over `onViewRecycled` because detach happens as soon as the row leaves the screen, while recycling can come much later. As a backstop, the runnable only reposts while `itemView.isAttachedToWindow`. Whether `onBindViewHolder` also calls `startAutoScroll` still needs a look. If it does, that call is now harmless, though it is probably redundant. A test should attach and detach a holder and check that no callbacks are left pending. It should also check that repeated attaches keep the rate at one step per `scrollDelay`.